Location messages in the group chat list show up as nothing. The row for a shared place, mine or a pal's, renders no content, so nobody can tell that a position was sent. Show the position as readable text in the chat bubble, like ordinary text messages.

In the adapter's bind logic, text and image messages each fill the holder's views, but the LCIMLocationMessage branch is empty. A location row therefore shows whatever state the holder's views are in, most likely a blank bubble. Recycled holders can be worse: they may still carry text, a click listener, a visible image or compound drawables from an earlier text, audio or image message. I want the location shown as text in the same text view a text bubble uses. That means mycontent when leftRight is 0 (my side) and content otherwise, with a "[位置] " prefix and then latitude and longitude from getLocation() joined by a comma. A map thumbnail or a tap-to-open action could come later. Plain text reuses the existing layout and needs no new views.

Because holders get recycled, I have to reset everything the other branches might have set. That means clearing the click listener and the compound drawables, hiding the matching image view (myImage or image), and making the text view visible. The branch also needs an import for LCGeoPoint. The test should cover both sides. A location I send should appear in mycontent as "[位置] 31.23,121.47" with myimage GONE. A location received from a pal should appear in content as "[位置] 30.5,114.3" with image GONE.